The utility class behind the download manager has several small faults. FreeBSD is not recognised as a Unix system because of a typo. Sizes between 1 KB and 1 MB lose their fractional part. Writers, manifest input streams and download streams stay open when an error occurs. The Unix activator is still chmod'ed after its script failed to write. Temp downloads get a suffix without a dot that ignores the requested one. The installer fetch uses plain http, and a temp path with spaces breaks the silent-install command. All of these should behave correctly.

In the OS check, the Unix branch compares against "freebds", not "freebsd". A FreeBSD os.name therefore never matches and falls through to the final else. The fix is to spell it correctly. The KB branch of the size formatter computes show = (bytes/1024), which is integer division on a long. So 1536 bytes shows as 1 KB, while the MB branch above it already converts to double first. Making the KB branch divide the double value, as the MB branch does, keeps the two consistent.

Several places write or read a stream and only close it on the happy path. In the activation file and Unix activator writers, close() is skipped if write() throws, so I wrap the write in try/finally. The Unix activator has a second problem. When the script cannot be written, the catch only logs and execution continues to "chmod +x" and beyond on a file that is missing or empty. Returning from the catch stops that. The three manifest-reading blocks catch IOException and return null but never close `in`. A finally that closes it quietly covers both the success and failure paths. I still need to confirm that `in` is always assigned before those try blocks, because a null there would turn the finally into a NullPointerException.

In downloadFileFromURL the temp file is created as createTempFile("RedSwoosh", "exe"). That hardcodes the extension, leaves out the dot, and ignores the suffix parameter, so the name ends in "...exe" without a separator. Building it as "." + suffix uses what the caller passed. The current caller passes "exe" and gets ".exe". The copy loop opens a FileOutputStream and reads the connection's input stream, and neither is closed if a read or write fails. I declare the output stream as null outside a try and open it inside. The finally closes the input stream and, when it is non-null, the output stream. Reading byte by byte stays as it is. Buffering would be nicer but is not what is broken.

downloadAndInstallRedSwoosh fetches the installer over http. I switch the URL to https, assuming the host serves the same path there; that needs checking. The silent install builds one command string, path + " /S", and passes it to Runtime.exec(String). That overload tokenizes on whitespace, so a temp directory containing spaces splits the executable path. Passing a String array of the path and "/S" keeps the path as one argument. Quoting inside the string would not help, because exec(String) does not honour quotes.

Other files are changing at the same time: FTP RETR/REST reply checks and QUIT, HTTP connection cleanup in a finally block and in a catch, and new FTP test users. They follow the same theme but don't constrain this file. Callers of the Unix activator method should be looked at in case they relied on chmod running after a failed write, though that seems unlikely to be intended.

Tests should pin down the behaviour that is cheap to observe. A size like 1536 bytes should now format with a fractional KB value rather than 1 KB. An os.name containing "freebsd" should classify as Unix, if detection can be driven from a test. A temp download created with a given suffix should have a name ending in "." plus that suffix. The stream-closing changes are hard to assert directly. Verifying that a failed write leaves no exception from close, and that the activator returns without trying chmod, is probably enough.